The `PreferenceStore` code uses the backtick-escaped name `` `object` `` as the parameter of `put`, and a vague `obj` local in the read path. Both make the code harder to read. Rename them to clear, idiomatic Kotlin names without changing how storing and reading behave.

`put` takes its argument as `` `object` ``, a Kotlin keyword that only compiles because of the backticks. Every use in the body repeats them: the null check, `dateGson.toJson`, and the `javaClass` lookup. That is noisy and unusual. In the read path the parsed result is called `obj`, which says nothing about what it holds. I'll rename the parameter to `value` and the local to `stored`. Other names the code suggests are weaker: `item` is vague and `data` is overloaded. `stored` makes clear that this is what came back from preferences, as opposed to `default`.

Behaviour must stay identical. A null is still ignored, serialization still uses the runtime class, and a null parse still falls back to `default`. `put` is `open`, so subclasses that override it and callers that pass named arguments (`put(object = ...)`) probably need updating, and I still need to check for both. Existing tests for put and get should pass unchanged. A test that calls `put` with the new named argument would pin down the rename.